The hot theater list misbehaves around errors and paging. When the banner request fails or returns nothing, the banner observer never hears back, so the banner area can stay unresolved. When loading a later page returns no items, the whole screen switches to the empty state. When a next-page request fails, the page counter stays advanced, so a retry skips a page. Banners should always settle, only an empty first page should be treated as empty, and a failed page load should be retried from the same page.

In the banner load, `adsLiveData` is assigned only when the response is non-null. A null response leaves it untouched, and so does an error because there is no `onError`. An observer that has never received a value waits indefinitely. I want every outcome to post a list. A response with null `theaterBanners` becomes an empty list. A null response or an error keeps the current value, or falls back to an empty list if there is none. I prefer this to clearing the banners outright, because a transient failure shouldn't wipe banners that already loaded.

In `loadData`, any null or empty result sets `LoadState.Empty`, even when we're paging. That's wrong past page 1: it only means there is no more data. So I capture `requestPage` and emit Empty only when it equals 1, otherwise Success. The existing `page++` in `loadNextPage` is never undone on failure. In `onError` I decrement `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. The second condition keeps a refresh or another load that changed `page` meanwhile from being clobbered. The null result is still posted, so observers still have to handle it. Tests should pin down three things: a failed page-2 load resets `page` to 1, an empty page 2 yields Success, and banners resolve to an empty list on error.